The generated view-binding classes, such as the user order item binding and its siblings, wrap every child lookup in an explicit cast to the widget type even though the lookup helper already returns the type the variable expects. These casts are noise and make the binding code harder to read and review. Please remove the redundant casts across the binding classes. Lookup order, missing-view reporting and wrong-type failures must all behave exactly as they do today.

In `UserOrderItemBinding.bind`, each child (`card_view`, `info_container`, `tv_creation`, `tv_name`, `tv_price`, `tv_status`) comes from `ViewBindings.findChildViewById` and is cast by hand to `CardView`, `LinearLayout` or `TextView`. The helper is probably generic and infers its return type from the assignment target, so these casts add nothing. Removing them shortens each line and matches how the other bindings (`SubSettingItemBinding`, `PlanItemBinding`, `BuyingActivityBinding`) should be cleaned up too. Behavior should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a widget of the wrong type under an ID still throws `ClassCastException` at the same point in the chain. That is why the existing comments about casts throwing can stay as they are.

The root cast, `(LinearLayout) view`, has to stay explicit. `view` is a plain `View` parameter with no generic inference behind it, and it still sits after the `card_view` and `info_container` lookups, so missing children are reported before a bad root type. I'm not touching the `id` tracking or the null checks. Before relying on the inference everywhere, I need to confirm the helper's signature really is generic. A test should pin down three things: a correct layout binds every field, a missing child reports its ID, and a mismatched widget type still raises `ClassCastException`.